The map page's carousel shows events as plain list items, not map cards. Each card should show the event's org unit, its date and its sync state. It should show the attribute option combo unless that is the default. Tapping a card should open the event. The card should also offer navigation to the event's location. Separately, program stages whose feature type is NONE should not count as having coordinates.

Today ProgramEventMapper is an empty class that only holds D2, DhisPeriodUtils and CrashReportController. The map fragment reuses EventItemAdapter with a horizontal LinearLayoutManager. Its carousel cards therefore have no view model of their own. I want a single method here that turns an Event into a ProgramEventViewModel, since the mapper already has d2. The repository will expose it through programEvent, and EventMapPresenter will forward it to the card binding. For the org unit name, I look up the uid with blockingGet and fall back to an empty string when nothing is found. The option combo needs more care. It can be missing, and if its code is "default" the card should show nothing rather than a meaningless "default" label.

The fragment then gets its own carousel adapter. That adapter binds the model, opens the event from the card, and uses MapGeometryToFeature with the external navigation intent for the fab. programHasCoordinates also must treat FeatureType.NONE as having no coordinates. A test should pin down three cases: a missing org unit gives an empty name, a default combo gives an empty string, and a non-default combo gives its display name.